The task list screen can crash when a network response arrives late. If the user leaves the screen, or its view is torn down while a task fetch is still in flight, the callback can touch a view that no longer exists. It also crashes when the server returns a successful response with no body. In both cases the app should not crash. A late result should simply be ignored. A missing body should be treated as no tasks and show an empty list.

In OwnedAssignedTaskFragment, the getTasks callback guards both onFailure and onResponse with only isAdded before calling requireView(). A fragment can still be added while its view has been destroyed, for example when it is on the back stack or during view recreation. In that case requireView() throws. The onResponse guard is worse, because it calls requireView() inside the condition that is meant to protect against that exact situation. I add a view != null check ahead of any requireView() call in both callbacks. The short-circuit then stops evaluation before anything can throw. I leave the existing findViewById null check in place; it is harmless.

The second crash is the null body. The existing comment admits that a null response.body() hides the no-tasks text and then makes processTasks throw. I could add a separate early return for null, but that would leave the progress bar and refresh state to be handled separately. Passing an empty list instead keeps the single flow. The adapter is attached, setTasks gets an empty result, and isRefreshing is cleared as usual. I also update the comment to describe the new behaviour.

One edge case remains. With a null body, tv_no_tasks stays hidden while an empty list shows, which is what the updated comment states. A test should fire onResponse and onFailure after the fragment's view is destroyed and assert nothing throws. It should also deliver a successful response with a null body and check that the adapter receives an empty task list and refreshing stops.